The resource-type model's setters all take a parameter named only "str", so call sites and IDE hints say nothing about what is being set. Rename each parameter after the field it fills, to make the model easier to read and maintain. Behaviour must not change.

In ResourceTypeModel the setters setMaxNum, setMinNum, setResourceCategory, setResourceCode, setResourceName and setTargetActivity each take a parameter called "str" and assign it straight to the matching field. That works, but the name carries no meaning. I want each parameter named after its field, the usual Java setter form, with "this." qualifying the field. Since the type, order and assignment stay the same, callers are unaffected and nothing else in the class has to move. The targetActivity lookup above the setters is left as it is.

The same vague naming runs through the related lookup code. There I plan to call the lookup argument funNum in ResourceManager, ResourceTypeMappingCache and ResourceTypeMappingAssets, and boundNum in FunNumMappingPredicate. I also plan to use Pattern.CASE_INSENSITIVE in place of the bare flag 2, and to drop casts after JsonUtils.fromJson that are probably redundant. A compile check plus the existing mapping tests should be enough. No new test is needed.